On the incoming call screen, the accept and decline buttons do not show the right localized labels. The texts are looked up under the wrong translation keys, and the screen update runs off the main thread. Callers should see the correct translated "answer" and "reject" labels reliably.

In onCreate, CallActivity launches a coroutine on Dispatchers.IO that builds a TranslationsUpdater. It passes it the translations for "_accept" and "_decline" from CustomBindingAdapters.getTranslationFromId and calls run(). The button text is probably set inside that updater, so doing it on an IO thread means views are touched off the UI thread. That can crash or silently fail to update. The keys also look wrong: the translation set probably uses "_answer" and "_reject", so the lookup likely comes back null and the labels never change.

I'll launch on Dispatchers.Main instead and switch to the "_answer" and "_reject" keys. Since getTranslationFromId can apparently return null, I'll fall back to an empty string with the elvis operator rather than passing null. Whether TranslationsUpdater treats an empty string as "keep the default label" still needs a look. A test should check that the labels show the translated values on the main thread, and that a missing key leaves them sensible.